When an element is exposed or clicked in the multi-account management screen, openElement only sends a generic Analytics event that carries just the element id. The `payload` it receives is ignored. Element events from this screen should go through the standard element-event tracking, including the payload and the pop flag. The comment in openElement says that tracking was waiting on the reader work, which is why this screen still reports the bare event.

Right now openElement logs through Analytics.getInstance().logEvent and picks "element_expose" or "element_click" from `pop`. It sends a map with only `subtype` set to element.id. The AutoUnlockOptions payload is dropped, so the event is poorer than what the dedicated element tracking records. A comment there says TrackingHelper.sendElementEvent was pending alongside the reader. Since I'm wiring it up now, the stopgap and its comment can go.

I'll call TrackingHelper.sendElementEvent with the root context, element.id, null for the two middle parameters, the payload and `pop`. This screen has nothing to put in those middle slots. I still need to confirm the parameter order matches that signature, and that the helper decides expose versus click from `pop` itself. The Analytics import gives way to the TrackingHelper import. The early return when `binding` is null stays as it is. A test should check that both pop values, and both a null and a non-null payload, reach sendElementEvent unchanged.